The drawing and drag code in this lambda dispatcher still uses the old names for the stroke draw-style type and the offset-scaling helper. Elsewhere in the project these have been consolidated under new names, so this file no longer lines up with the rest of the codebase and will not compile against it. The file should use the current type and helper names. Rendering and drag behaviour should stay exactly as they are today.

In the border-drawing branch, the code builds a stroke style from floatValue with the arguments 0.0F, 0, 0, null and the mask 30. The branch fills when fillsShape is non-zero and otherwise draws an inset stroke. The later draw call picks between fill and a freshly built stroke depending on counter. The drag branch scales the packed OffsetDelta by -1 or 1 depending on node.reverseDirection. It then takes the high or low 32 bits for the axis given by orientation and passes that to scope.dragBy. All of this refers to StrokeStyle and OffsetMath.scale. Those names have been replaced project-wide by BrushStyle and DrawableResources.scale, so here I only swap the references.

I keep every argument identical: the same float width, the trailing zeros, null and the mask 30 for the style, and the same sign factor for scale. That way the packed geometry and the stroke behaviour stay unchanged. I don't restructure anything around them. Other callers and imports probably need the same rename, and I still need to check that. I also need to confirm that BrushStyle's constructor takes the same parameter order and default mask semantics, and that DrawableResources.scale has the same packed-long contract. A test should pin down that the inset stroke draws at the same width and bounds as before. It should also check that a reversed drag still negates the delta along the selected axis.